Several UI classes have names that don't say what they do. The "All" current-affairs tab fragment is called ItemSelectionListener, and the feed and article adapters are named after products and carts. Rename them so the names describe their roles, and keep the tests compiling and passing.

The "All" tab in CurrentAffairsFragment is an ArticlesTabFragment subclass whose constructor calls super(0, "All"). Its name, ItemSelectionListener, reads like a callback interface, which confuses anyone reading fragmentMap or the tests. The feed adapter (ProductAdapter) and the daily article list adapter (CartAdapter with CartHolder) have the same problem. I'm renaming them to AllArticlesFragment, FeedPostAdapter, and DailyArticleAdapter with an ArticleHolder holder. Behaviour doesn't change: same super call, same layouts, same click dispatch codes.

This test file only needs the import and the cast in the "All" tab test switched to AllArticlesFragment. The test casts fragmentMap.get("All") to read its recyclerView, so a stale cast would fail to compile. ArticleAdapter already has its own ArticleHolder, and the new DailyArticleAdapter.ArticleHolder is a nested class, so any qualified references there still need a look to avoid ambiguity. Other users of the old adapter names, and any layouts or reflection that mention them, probably need updating too. The test should keep checking that the "All" tab's list gets an adapter and that tapping the first row works.